The security device discovery flow controller contract requires non-null callbacks for discovery, stop, sensor sync and pairing. Its own documentation says each callback is optional, and callers and implementations already treat the callbacks that way. The interface should accept null callbacks so that it matches how it is documented and used.

Right now `SecurityDeviceDiscoveryFlowController` declares `stopDiscovery`, `startDiscovery`, `sendInitiatePairingCommandToController` with a non-null `OperationCallback`, and `setSensorSyncCallback` with a non-null `SensorSyncCallback`. The KDoc on the interface says each entry point takes an optional callback that an implementation may call. Related flows such as `VideoFloodlightChangeNetworkFlow` are moving to `OperationCallback?` overrides and invoke it with `callback?.onComplete`. The `OperationCallback` import is also shifting to the `com.lansalor.devices.setup.flow` package. So the non-null parameters here are the odd ones out, and any caller holding a nullable callback would have to force it.

I make all four parameters nullable rather than adding default no-op callbacks, because a null is what callers already pass and it keeps overrides simple. Every implementing class now has to change its overrides to the nullable types and invoke callbacks with safe calls. I still need to check which classes implement this interface. A test should confirm that start, stop and pairing complete without throwing when they are given null. It should also confirm that a non-null callback still receives `onComplete`.